The league presenter no longer compiles, because the team observers are declared as subclasses of Observer with a constructor call, and Observer is now an interface. The team update and removal observers should build again and keep reporting league changes exactly as they do now.

Both teamUpdateObserver and teamRemoveObserver are anonymous objects written as `Observer<...>()`. That syntax calls a superclass constructor. Observer has probably been turned into an interface elsewhere in the project, so Kotlin rejects the parentheses. The fix is to implement the interface, dropping the constructor call and leaving the overridden onEvent bodies as they are. The update observer still walks the list of TeamContactModel, and the remove observer still passes a league team's accId to leagueRemove. Wrapping the interface in an adapter class would only hide the change.

Any other `Observer<...>()` uses across the project need the same edit. I also need to check that Observer has no other abstract members that these objects would now have to implement. A test should confirm that a removed league team invokes leagueRemove with its accId, and that a removed non-league team is ignored.